A small readability cleanup is wanted in the UI helper class, and in the matching spots across the game's screens and widgets. Several button factory helpers build a button into a local variable only to return it on the next line. The texture-loading helper reads a pixmap's width and height into locals, then calls the getters again when it computes the power-of-two size and copies the pixels. The code should read more directly, with no change at all to how buttons look or how textures are sized and cropped. Leaner helpers are easier to scan and maintain.

Today the three factory methods, the one taking buttonTitle that builds a TextButton, CreateImageButton, and the checkbox-style one using "buttoncheckon", each fill in a style object. Each then assigns a new button to a local called button and returns it. That local adds nothing, so I'll return the constructor call directly. The styles set up beforehand (up, down and over drawables, font, orange font colour) are built exactly as before, so the returned objects are identical.

In the texture path, width and height already hold pixmap.getWidth() and pixmap.getHeight() before the power-of-two copy. I'll pass those locals to MathUtils.nextPowerOfTwo and to drawPixmap instead of calling the getters again. This is only sound if the pixmap's size can't change between the reads. Nothing between them touches the pixmap; the only later mutation is dispose(), and that comes after the draw. The TextureRegion already uses width and height, so the region still crops to the original size inside the padded texture. I'm not adding a helper or an inline-everything variant, because naming the dimensions once keeps the intent of "keep the original size in the region" clear.

The same tidy-up applies in a few other places. The listeners in MainMenuScreen can parse getName() straight from event.getListenerActor() instead of casting to TextButton first; getName lives on Actor, so the cast was never needed. In StatsBar, the score update becomes a compound assignment and a redundant pair of parentheses goes. In ParallaxBackground, the layer offset reuses the loop's sprite. No behaviour should shift. A test that loads a non-power-of-two image and checks the region's width and height and the texture's padded size would pin down the one spot where a slip could matter.